PropertyFragment's names are misleading. Its broadcast receiver listens for the refresh action, yet the field is called loginReceiver. The flag passed to loadData is called showQlb, an unclear name, when it only decides whether a loading indicator is shown during reload. Both names should say what they actually do, so that future work on refresh and loading behaviour is not misled.

In onCreateView, PropertyFragment creates a RefreshReceiver and registers it for "com.zenvivik.ylb.action.refresh", and onDestroyView unregisters it. The field holding it is named loginReceiver, which suggests a login event that this receiver does not handle. loadData takes a boolean called showQlb and passes it straight to dataCallback.reload. From that use it seems to control whether loading feedback is shown, but the name is opaque. I am renaming the field to refreshReceiver and the parameter to showLoading. Behaviour stays the same: the same receiver is registered on the same action and released in onDestroyView, and reload gets the same value.

This is a pure rename. I keep it to names and do not restructure the receiver lifecycle or the callback. The register and unregister calls must both point at the renamed field, or the unregister will not match. Callers of loadData pass the flag by position, so they need no edit, though RefreshReceiver and PropertyClickListener probably call it and are worth a glance. A test only needs to check that refresh broadcasts still reload data and that destroying the view unregisters cleanly.